The friends list crashes when its adapter is built with the two-argument constructor, because no follower list is set and drawing a row fails. Recycled rows can also keep a stale "followed" state and icon from an earlier user. Each row should show only its own follow status.

The two-argument constructor of FriendsListAdapter calls bus.register(inf), which registers the LayoutInflater on the bus. That is an odd subscriber and probably not intended. It also never sets followerList. getView loops over followerList.size(), so with that constructor the first row throws a null pointer. I'll drop the register call and start followerList as an empty ArrayList. The adapter then works, and every row simply shows as not followed. I prefer this to null-guarding the loop, because one initialised field keeps getView simple. I'll also update the doc comment to say the two-argument constructor starts the list empty.

The second problem is in getView. It only ever sets holder.follow to true and sets the icon when it finds a match. A recycled row that was followed keeps follow=true and its icon for a user who is not followed. So before the loop I'll reset holder.follow to false and the image to R.drawable.icon_unfollow, and let the first match override that. Tests should cover building the adapter without a follower list and getting a view without a crash, and a recycled convertView moving from a followed user to an unfollowed one and showing the unfollow icon.